In RequestManager, the two static download starters, including startDownloadWithProgress, assign the result of createDownload to a throwaway local variable and then return it. This is noise in code people read often. It should return the handle directly, with behaviour unchanged.

Both download entry points log the URL, save path and query string. Then each calls getInstance().createDownload(request, savePath, callback), stores the TaskHandle in a local named task, and returns it on the next line. The local adds nothing. Nothing else reads it, and it carries no extra type or comment, so it is only a redundant temporary, probably the kind a linter flags. I return the call's result directly in both methods and keep the debug logging ahead of it exactly as it is. The order of evaluation stays the same, and so do the arguments and the returned handle.

I considered pulling the two near-identical bodies into one shared helper. That would change more than this cleanup asks for, so I leave the method structure alone. No callers need changes, since signatures and return types stay the same. Any existing test only needs to confirm that each method still returns the handle createDownload produces.